The Compose sheet content in this file still calls null checks and equality through the short helper class `c7.Intrinsics`, using the unclear members `g` and `c`. The other composable content classes are moving to the standard Kotlin runtime intrinsics. This file should follow the same convention, so that the checks read clearly and behave the same everywhere.

In `SongEditSheetContent.invoke`, the receiver cast to `u.z_2` is checked with `c7.Intrinsics.g("$this$FeatureSheet", FeatureSheet)`. Later, inside the layout node setup, the composite key hash is compared with `c7.Intrinsics.c(composer.rememberedValue(), Integer.valueOf(iHashCode))`. That comparison decides whether `app.player.Helpers.configureSlot` runs when the composer is not inserting. The related files call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `areEqual`. This file still goes through `c7` with short names whose meaning is unclear, which makes it the odd one out.

I plan to switch both calls to `kotlin.jvm.internal.Intrinsics`. The null check takes its arguments in the other order, value first and name second, so I have to swap them rather than only rename the call. I assume `c` is plain equality, since it sits where the other files use `areEqual`. Everything else stays as it is: the `(iIntValue & 17) != 16 || !composer.C()` skip test, the `getInserting()` guard, and the setter calls. Other uses of `c7.Intrinsics` in the project probably need the same treatment. A test should pin down two things: a null receiver throws with the `$this$FeatureSheet` name, and an unchanged remembered hash does not call `configureSlot` again.